When the server returns an empty directives list for a meeting, the locally cached directives for that meeting stay in place. Directives deleted remotely keep showing from the cache. The cache should always be cleared for the meeting so that it matches the server, even when the server's list is empty.

Right now the response handler builds the `DirectivesAdapter` and then calls `hamsooDBHelper.deleteDirectiveByMeetingId(meetingId)` inside a loop that runs once per element of `directives`. With a list of two or more directives the delete runs several times for no reason, since it already clears every row for the meeting. With an empty list it never runs, so stale rows survive. The later insert step, per the following comment, assumes the cached rows were removed first.

The fix is to call the delete exactly once, unconditionally, before the inserts. I could guard it with an `isEmpty` check, but that only flips the bug. The loop was never needed. The insert logic stays as it is. A test should pin down two things. First, after a response with zero directives for a meeting, the cache holds no rows for that meeting. Second, after a non-empty response, the cache holds exactly the server's rows. Rows for other meetings should probably stay untouched.